The ECPM level manager is hard to read. Parameters and locals have cryptic names (`st`, `pf`, `l`, `l1`, `l2`), and the arithmetic is full of redundant float casts like `* 1.0f` and `(float)10`. These make readers wonder whether the casts guard against something. I want the class cleaned up so the names say what the values mean and the math reads plainly, matching the tidy-up going on in the auto ad manager. Every computed value must stay exactly as it is today: show rate, ECPM per show, level text, adjusted ECPM and stored settings. Ad selection depends on them.

Today `EcpmLevelManager` works, but it is hard to follow. `setLevelOpen` takes `st`, and `addRevenue` takes `pf` and logs it as "adInstType". The ECPM adjustment uses `l1` and `l2`. The save-value update in the keyword path calls `calcShowLevel()` into `l`. The divisions carry defensive casts: `(this.tryShowCount * 1.0f)`, `(this.showCount * 1.0f)` and `/ (float)10`. The remote-config branch passes `config.getInt(key) * 1.0f` into `setTargetShowRate` and `setTargetShowLevel`. None of these change a result; they only hide intent.

For names, I go by meaning. `st` becomes `open`, and `pf` becomes `adInstType`, so the log label and the variable agree. In the ECPM adjustment, `l1` starts as `getLevelDx(ecpm) * this.downDx`, may grow by one more level step when the show level is negative, and is then subtracted from `ecpm`. So it is a `reduction`, and `l2` is a `levelStep`. In the keyword path, `l` becomes `showLevel`, the same name the adjustment method already uses for `calcShowLevel()`.

The risky part is dropping the casts, because the real danger is integer division. I check each case. In `calcShowLevel` and the debug string, the numerator `this.showCount * 100.0f` is already float, so dividing by the bare int `tryShowCount` still promotes to float. In `calcEcpmPerShow`, `1000 * this.ecpmAll` is float because `ecpmAll` is a float accumulator stored with `putFloat`, so dividing by `showCount` stays float. In `getEcpmLevelText`, `Math.round(float)` returns an int, and dividing by `10f` instead of `(float)10` is the same float division. For the config setters, an int argument widens to float if the setters take a float, which they probably do given the old call sites. I still need to confirm there is no int overload that would now be picked instead. The comment there about losing fractional remote values stays true, since the value is still read with `getInt`.

I am not touching the surrounding logic, and the edge cases stay where they are. `calcShowLevel` still returns 0 when either count is 0, and still caps the rate at 100 with `Math.min`. The debug string deliberately stays uncapped, as its comment says. `calcEcpmPerShow` still returns 0 when `ecpmAll` or `showCount` is 0. The ECPM adjustment still clamps at `0f`, and the keyword path still clamps `ecpmSaveValue` at 0. The level-text branch keeps its 7.5 ceiling and its rounding.

The auto ad manager gets the same treatment alongside this class. Its `init` parameter becomes `context`, and its rate and CPM casts are dropped the same way. Its range parsing has `maxRate` and `minRate` swapped relative to their meaning: `rates[0]` is the inclusive lower bound. There I rename both variables and flip the comparison so the check stays the same while the names match the comment. Other callers of `setLevelOpen` and `addRevenue` need no change, because only parameter names differ.

A test should pin the numbers, not the names. With known show and try counts, the show rate should match, including the cap at 100 in `calcShowLevel` and no cap in the debug string. `calcEcpmPerShow` should give the same average; for example, `ecpmAll` 0.02 over 4 shows gives 5.0. The zero-count guards should still return 0. `getEcpmLevelText` should produce identical text across values near the 7.5 ceiling and at fractional steps. Feeding integer remote config values for target rate and level should store the same floats as before.